The table of monitor status codes and their messages gives the wrong text for the "partially disabled capture" states. The inactive, active-with-errors and inactive-with-errors variants all share the code used for the plain active variant. This happens in the base block and again in the copy-phase and replication-phase blocks. As a result, a subscription in one of these states shows a message for a different state, or the entries clash. The inactive entry even says "Active". Each state should have its own code and the matching text, so that operators can tell these conditions apart.

The interface MonConConstants holds a two-column table of Integer codes and human-readable status strings. The codes follow a clear scheme. For every capture condition there is a block of four consecutive values for active, inactive, active with errors, and inactive with errors. Capture enabled uses 2081 to 2084, partially enabled uses 2086 to 2089, capture disabled uses 2096 to 2099, and failed to disable uses 2101 to 2104. The "partially disabled" block breaks this pattern. Three entries in the base section all use 2106: the one in the inactive group, the active-with-errors one and the inactive-with-errors one. The entry in the inactive group is also worded "Active with partially disabled capture.", which contradicts the group it sits in.

The copy-phase section repeats the same mistake with 12106, and the replication-phase section with 13106. These sections reuse the same last three digits behind 12 and 13 respectively, plus a phase label. So every partially-disabled variant collapses onto the single active code in all three places.

How this shows up depends on how the table is consumed. If it is loaded into a map, the later duplicate probably overwrites the earlier one, and code 2106 ends up labelled as an inactive-with-errors state. If it is scanned linearly, the first match wins and the other rows are dead. Either way the real inactive and errored states never get a message of their own. I want to check the loader to confirm which behaviour applies, but the fix is the same in both cases.

The fix follows the existing numbering rather than inventing anything new. The inactive variant takes 2107, active with errors takes 2108, and inactive with errors takes 2109. The copy phase gets 12107 to 12109 and the replication phase gets 13107 to 13109. The inactive entry's text changes to "Inactive with partially disabled capture." to match its position and its new code, with the phase prefix kept in the phase sections. I leave the plain active 2106 meaning alone. The other 2106 rows are duplicates of its code, not of its meaning, so reassigning them is the smallest change that restores one code per state. I also keep the table's order and layout so the edit stays easy to review.

The key open question is whether the component that produces these status values really emits 2107, 2108 and 2109 (and the phase-offset forms) for these conditions. The arithmetic pattern of the other blocks strongly suggests it does, and that only the message table was wrong. Still, I need to search the producing side and any other place that hard-codes these numbers before trusting that. If something elsewhere compares against 2106 to detect the errored variants, that code would need the same correction.

A test should load the table and assert that no code appears twice, which would have caught this directly. It should also look up 2107, 2108 and 2109, and their 12xxx and 13xxx counterparts, and check that each returns its matching inactive or errored text with the right phase prefix. Finally, it should confirm that 2106, 12106 and 13106 still resolve to the plain active wording.